Most of the file-metadata endpoints in the files API still return TODO. Clients cannot attach technical, user, JSON-LD or Versus metadata to a file, read it back, or search files by it. Extractors cannot report results per extractor, and that report should also mark the file as processed. Users cannot get RDF export links, the RDF/XML export for a configured mapping, or a JSON view of an uploaded XML file. These calls should behave as documented, with unknown files and missing data answering not found, because clients already depend on these routes.

In the file as it stands, addMetadata, addMetadataJsonLD, addUserMetadata, addVersusMetadata, their getters, getRDFURLsForFile, getRDFUserMetadata, getXMLMetadataJSON, the two search endpoints and updateMetadata are all TODO. The working endpoints around them, such as tags, getTags, setNotesHTML and updateLicense, are built from the same small set of helpers: JsonAction for JSON bodies, found for lookups that answer not found, change for editing the file record, plus success, bad and notFound. I want the new endpoints made from those helpers as well. That keeps the not-found and bad-body behaviour the same as the rest of the controller.

Storage comes first. These names read as key-value tables keyed by the file id: technical, jsonLD, userMetadata and versus. I assume they exist next to files and bytes, and I still need to check that. Technical and JSON-LD metadata pile up, so each is a JSON array, and a small append helper reads the current array (or starts an empty one), adds the posted object and writes it back. User metadata is a single object, so posting merges with ++ and a later key replaces an earlier one. Versus metadata is replaced outright. Its getter goes through found(versus, id) and not through files, so a file with no Versus data answers not found. The technical and JSON-LD getters answer with an empty array when nothing has been stored yet.

updateMetadata is keyed by extractor. I keep every technical entry whose extractor_id is different, then append the new body with extractor_id stamped on it. Running the same extractor twice therefore leaves one entry, not two. Because this runs inside change on the files record, the file also gets status "PROCESSED", and an unknown id answers not found through change.

Both searches share one helper. It reads the JSON body as a query object and returns every file where a predicate holds. holds(o, q) checks that every pair in q is present in o with the same value. General search succeeds if any technical entry holds the query, and user search tests the merged user object. This is a linear scan over files.all. A query index would be faster but is more than this controller needs now.

The RDF endpoints read conf.getConfig("rdf.mappings"). That config entry still needs a check. The URL list sorts the mapping keys with quotes stripped, so a key like "1" comes out as 1, and builds each link from the request host. The export looks up the mapping's namespace, answers not found for an unknown mappingNum, and writes each user field as an m:key element with its text escaped through scala.xml.Utility.escape. Values that are not strings are written as their JSON text. For the XML view I parse the stored bytes inside Try, so content that is not XML answers not found. An element with no element children turns into its trimmed text. Otherwise it becomes an object of its children, and a name that repeats becomes an array.

Tests should cover the following. Two updateMetadata calls with the same extractor leave a single entry, and the file status reads PROCESSED. Metadata search returns only the file whose entry matches every pair. User metadata merges across posts and search finds it. The RDF URL for mapping 1 has the expected shape, and the export is application/rdf+xml that parses and gets special characters back intact. An unknown mapping answers not found. A repeated XML child comes out as an array and a non-XML upload answers not found. JSON-LD reads back, and Versus answers not found before any post and returns the posted data after one.